After a card order is paid and the user leaves the success screen (Back, then Yes), the next order's payment screen still shows the card as the chosen method. It should start with no method ticked, so that Pay refuses with "choose a payment method" until the user picks one. The current state risks charging the new order in a way the user never chose for it.

When an order finishes, CartManager2's reset clears the subscription option, pre-order dates and scheduled dates, but it leaves paymentMethod alone. So the next PaymentInfoActivity probably reads the stale card choice and shows the card row as selected. I'll null paymentMethod in that same reset block, next to the other per-order fields. That is better than having the payment screen ignore the stored value, because the reset is where per-order state already gets cleared. The success screen's done button also needs a back-style listener, CheckOutSuccessBackListener, so that leaving through it goes the same way as Back; that path probably needs a check too.

For the test, I'll pull the card-payment flow out of cardOrderGoesThroughTheGatewayToTheSuccessScreen into a reusable paidByCard helper. It ticks the card row instead of calling onOtherPaymentOptionSelected directly. Then the test presses Back, confirms the dialog, fills a new cart, and opens payment. It should pin down two things: the card row's content description ends with desc_is_not_selected, and Pay shows the choose_payment_method toast.